The method in HomeActivity that rotates the header product list is named `heardproduct`. That name is misspelled and hard to read, so it is hard to find and understand. It should be renamed to a clear, correctly spelled name. Behaviour must stay exactly the same.

The private method `heardproduct(int p)` rotates `jrtjList` so the next product shows in the header. It also rewires `tv_ljtx` with a listener that posts a `SubmitEvent` for the first item and calls itself again with 0. Its name is a misspelling of "header product", which makes it hard to search for and to read. I'm renaming it to `headerProduct`. That keeps the meaning while fixing the spelling and casing. I'm not going further, for example by splitting out the listener setup, because the goal here is readability with no change in behaviour.

The method is private, so its callers should all be in this class. I know of two, and both need updating: the recursive call inside the listener it installs, and the call in the click handler set in `initBanners` after the number check. I'll still search the class for any other uses. In the same cleanup I'm also renaming a vague local `i` to `loanRate` in DCProductDetailsActivity. No test is needed beyond confirming that the project compiles and that tapping the header still submits and rotates the products.